The instructions-screen test for the 96×65 MIDlet only checks fixed page numbers: that paging down lands on page 10 and key 2 returns to page 5. It runs on a generic resizable screen, not the Nokia 96×65 device the game targets. It never checks that the help text can actually be read. A line could be clipped at the bottom of the text area or skipped between pages and the test would still pass. I want the Midlet tests to run on that Nokia device, and I want the test to prove that every instruction line appears whole, in order, somewhere while paging to the end.

Today the test taps UP to reach page 0, then DOWN, then key 56, and asserts `pageIndex` is 10. It then taps 50 and asserts 5. Those numbers depend on font height and screen size. The `title` helper starts the MIDlet through `Emulator.start("Midlet", 96, 65)`, which the helper turns into `--resizableDevice`. So the fonts are whatever the resizable device supplies, not the real handset's, and a hard-coded page count says nothing about whether text overflows.

I'll drive the real paint code with my own `Graphics`. It records each `drawString` whose y is at least 0 and whose y plus `font.getHeight()` is at most `listBottom`, read from the game. That assumes strings are drawn top-anchored, which is probably how `drawInstructions` places them. `setClip`, `setColor`, `setFont` and `fillRect` become no-ops. Calling a private paint method with a supplied `Graphics` needs a helper in `Emulator`: `paint(screen, method, g)`. The existing `shown` becomes a thin wrapper around it.

The loop starts with `page` at -1 and sends DOWN first, then 56 after that. Each pass paints the current page before tapping, and the loop stops once a tap leaves `pageIndex` unchanged. That way the last page is also painted, and `page` ends as the final index. The key-50 check becomes `page - 5`, so it no longer bakes in 10. Because a line may be fully visible on two neighbouring pages, I only add strings not already seen. The side effect is that a deliberately repeated line in the text would be counted once. The "Instructions" title is drawn on the opening page, so I drop it before comparing against `Arrays.asList(lines)`. A clipped, missing or out-of-order line then fails the equality.

`Emulator.start` changes to take device options as varargs, inserted before the MIDlet name. The Midlet tests pass `--device device/nokia96x65.xml`. The Dragon tests keep their behaviour by passing `--resizableDevice 176 208` explicitly, and every caller needs updating to match.